In EventForwarder.invoke, both branches cast the target to a local called `b`. That name says nothing about what the value is: a boolean MutableState in one branch and a PagesViewModel in the other. The locals should get descriptive names so the dispatch is easy to read, with behaviour unchanged.

EventForwarder.invoke switches on `kind`. For kind 0 it casts `target` to MutableState<Boolean> and `arg` to a MotionEvent. It consumes an ACTION_DOWN (action 0) only while the state is true, and it clears that state as it does so. For any other kind it casts `target` to PagesViewModel and passes the PagesWebAnalyticEvent to logWebAnalyticEvent. Both branches call the cast target `b`. In the first branch that makes the consume-once check and its comment harder to follow, and readers have to work out from the casts what each `b` is.

I'll rename the first to `flag` and the second to `viewModel`. I'll leave the logic, the casts, `event`, `it` and the comments as they are, so a rename is the only change. Each branch keeps its local scoped to itself, so there is no clash. The same single-letter habit shows up in DeferredAction, where `b` holds an AddNameDialogFragment, and I'll rename that to `fragment` in the same pass for consistency. No new test is needed. Any existing test should still show that only the first ACTION_DOWN is consumed and that analytic events still reach the view model.